Several start tests repeat the same multi-step route to reach a screen. The marketplace tests each post the deals-tile event from the home page and then wait for the deals web view to show. The CRM tests each wait for loyalty activation, open the coupons tab and accept the personalisation consent. This copy-paste makes the tests long and fragile. Each route should be written once and reused, so the tests state only what they check.

Today theHomePagesDealsTileOpensTheDeals gets the nav host and the marketplace home web view. It posts the hp:page:dealsTileClicked event with targetUrl deals/, then polls with waitFor until the current destination is searchResultsV2Fragment and the shown fragment's web view has a lastLoadedUrl. MarketplaceResultsErrorStartTest repeats that sequence, except it waits for the RESULTS_BRIDGE JavaScript interface, and it keeps its own private RESULTS_BRIDGE constant. The coupon and partner-benefit tests likewise each copy the loyalty wait, nav click, coupons-destination wait and consent tap, though PartnerBenefitsStartTest finds the consent button through windowNodes rather than start.node.

I'll move the deals route into MarketplaceStart as one helper that returns the deals WebView. I'll move the coupons route into CrmStart. The shared helper should wait for the bridge as well as a loaded URL. That way it suits both callers: this test reads lastLoadedUrl, and the error test posts through the bridge. RESULTS_BRIDGE then lives in MarketplaceStart as well. In this test the nav host, marketplaceHome and post imports go away, and the assertion becomes a single line comparing against StubServer.baseUrl() plus de/deals/. The later checks on the bottom navigation selection and on the loaded screen stay as they are. The tests should still pin down the deals URL, the marketplace tab selection and the absence of app errors.